Logging in, checking whether a username is already taken, and loading a user's details all fail against the database loaded from db/boletos.sql. There the users table is named in lowercase, and the queries still refer to it as "Usuarios". These user queries should work against that database.

In Consulta, three methods query the users table. They are the credential check with nombreUsuario and password, the name-exists check, and the lookup that fills a Usuario. All three use "select * from Usuarios". The schema in db/boletos.sql, which the new tests load, probably creates the table as "usuarios". The test cleanup deletes from "usuarios", which supports that. On a MySQL server with case-sensitive table names, such as a typical Linux setup, "Usuarios" does not resolve. Every query then errors, and login never succeeds.

I'll lowercase the table name in each query rather than rename the table or depend on server configuration. The SQL script is what defines the data. Other queries in this file, and the insert in agregarUsuario, still need a look for the same casing problem. ConsultaTest should pin down three things: verificarUsuario accepts admin/admin123 and rejects a wrong password or unknown user, getUsuario returns the correo and tipo, and usuarioInvalido reflects an insert.